In the list screen driven by MyRecyclerViewAdapter2, rows sometimes lose fields when the user scrolls. An item that has a value for, say, Field3 can show up with that label and value missing, but only after scrolling past an item where Field3 was empty. Fields 1 through 15 all behave this way. Each row should show exactly the fields its own item has, whatever other items were shown before. Otherwise users see incomplete records and may think data is missing when it is not.

In onBindViewHolder, each of the fifteen field pairs is handled the same way. If getFieldNId() on the item at that position has a non-zero length, the code sets the text of holder.FieldNId and holder.FieldN. Otherwise it sets both views to View.GONE. The filled branch only sets text and never touches visibility. So the views stay visible only as long as nobody has hidden them earlier.

That assumption fails with RecyclerView. View holders are recycled, so a holder bound once to an item with an empty Field5Id keeps Field5Id and Field5 at GONE. When that same holder is later bound to an item whose Field5Id has content, the text is updated, but the views stay GONE. That is the disappearing-field bug. It only shows after scrolling, because only then do holders get reused.

The fix is to make each branch set state fully. The filled branch should explicitly set both the Id view and the value view to View.VISIBLE, next to the setText calls. I'm keeping the per-field if/else structure instead of folding the fifteen blocks into a loop over arrays of views and getters. A loop would be tidier, but it would mean reworking the holder's fields and the model's accessors, which the repetitive layout suggests were written one by one. I want a small, easily reviewed fix that leaves everything else alone. Another option would be to reset every view to VISIBLE at the top of onBindViewHolder. That also works, but it spreads one field's visibility logic across two places. Setting visibility inside each branch keeps every field's rule local and symmetric.

Edge cases: the condition calls length() directly on the id string, so a null id would still throw as it does today. I'm not changing that here. The value field is shown whenever its id is non-empty, even if the value itself is empty, which matches the current behavior. The code between the first block's else branch and the second block isn't fully in front of me. I should check that the else for Field1 hides both views just like the others, so that the pattern is really uniform before I add the matching VISIBLE calls. I should also check whether other views in the holder are conditionally hidden further down or above line 139. Those would have the same recycling flaw.

Nothing else needs to change. The layout's default visibility doesn't matter once every bind sets visibility explicitly, and the model and holder stay as they are. I'll apply the same two lines to all fifteen blocks, carefully, since copy-paste mistakes such as pairing Field7Id with Field8 are easy to make in code this repetitive.

A test should pin down recycling. Create the adapter with two items, the first with an empty id for some field and the second with a non-empty id. Bind a single holder to position 0, then bind that same holder to position 1. Then assert that both the Id view and the value view for that field are VISIBLE and show the second item's text. The reverse order should also be checked, so that a filled field becomes GONE after rebinding to an empty one. It is worth running this for more than one field index, ideally all fifteen, so that a missed block fails the test.